The local-notification test only checks that the scheduled alarm fires more than 50 seconds from now. A 60-second delay and a much later trigger both pass, so scheduling bugs go unnoticed. The test should pin the trigger time to the requested delay.

Right now the test calls scheduleLocalNotif with a delay of 60 and asserts only that alarm.triggerAtTime is greater than System.currentTimeMillis() plus 50000. That is a one-sided lower bound. If the delay were treated as minutes, added twice, or computed from the wrong base, the check would still pass. Because the bound is taken after scheduling, it also drifts with how long the call takes. I want an exact expectation with a small tolerance. I capture the current time just before scheduling and assert that triggerAtTime equals that time plus 60000, give or take 1000 ms.

I read the time through Calendar.getInstance().getTimeInMillis() instead of System.currentTimeMillis(). RHGeneral probably computes the trigger through Calendar, so the test uses the same clock source. That still needs a check in the implementation. The tolerance allows for the small gap between taking the reading and scheduling. Calendar needs a new import, and assertEquals must be available with a delta.